The passenger contract usage field composable no longer compiles against the current shared UI components and passenger-details event models. The checkbox-with-text-field component, the checkbox edit event and the field identification model have all renamed their parameters. The contract title also appears to be non-nullable now. Other passenger-detail screens are moving to the same vocabulary, and this one needs to follow so the booking flow builds again. The field should look and behave as before: the title is used for both label and checkbox text, the checked state and current value come through, read-only fields stay non-editable, and edits still reach the page as events.

Today PassengerContractUsageFieldComposable remembers a derived display title from contractUsageField.numberFieldTitle and wraps it in orDefault to cover a null. It builds two callbacks that send PassengerDetailsPageEvents.OnEditWithCheckbox, keyed by FieldIdentification(passengerId, fieldKey = fieldKey), and pass either checked or value. It then hands everything to AppCheckBoxWithTextField under the names automationPrefix, firstButtonText, checkBoxText, isReadOnly, value, errorText, required, labelTextStyle and onNewValue. The component, the event and the identification model now use different names. The sibling screens make the same moves: the date-of-birth picker builds FieldIdentification with formFieldCode and sends newValue, and the loyalty section's text fields take text, label and onClick. So this file has to be brought into line. The cause is a rename across shared APIs, not a logic fault in this file.

The mapping is mostly one to one. The title goes to both fieldLabel and descriptionText. automationPrefix plus fieldKey becomes automationTag. currentValue becomes supportingText and the text style becomes type. onNewValue is passed as onTextChanged. In the events, checked becomes checkedStatus and value becomes newValue, with formFieldCode for the identification. Read-only needs inverting, because the component now takes enabled, so I pass !contractUsageField.readOnly rather than a renamed flag. The component also seems to want isCheckBoxHidden, and this field always shows its checkbox, so it gets false. I drop orDefault and its import on the assumption that numberFieldTitle is non-null now. I should confirm the model type before relying on that.

The harder part is errorText and required. I can find no matching parameter among the names I'm mapping to, so as things stand errorMessage and the ValidityElements check would no longer reach the field. That could silently hide validation feedback on this form. Before finishing I need to check whether AppCheckBoxWithTextField exposes an error or required input under another name and wire it up if so. Otherwise I'll raise it, not treat it as settled. I also need to tidy any imports or remembered state left unused.

Tests should pin the mapping down. Toggling the checkbox should send OnEditWithCheckbox with the right passengerId, formFieldCode equal to fieldKey, and checkedStatus matching the new state. Typing should send newValue. A readOnly field should render disabled. The title should appear as both label and description, and the automation tag should be the prefix joined with fieldKey.